Permission results in SetPasswordSilky still go through the old helper's handleRequestResult. The project is moving permission-result handling to a dispatcher-based entry point, so this screen has to call the new routing as well. Otherwise it stays on the outdated path, or stops compiling once the old helper is gone.

Right now onRequestPermissionsResult in SetPasswordSilky calls super first. Then it passes requestCode, permissions, grantResults and the activity to PermissionHelper.handleRequestResult. The activity already extends PermissionBaseActivity and imports PermissionManager, PermissionRationaleDialog and PermissionRequest. The result forwarding is the one place still tied to PermissionHelper. I swap that import for PermissionDispatcher and call its dispatchResult with the same four arguments in the same order. The super call stays where it is.

I could push this forwarding up into PermissionBaseActivity. But other subclasses probably rely on the current base-class behaviour, so I keep the change local and minimal. I still need to confirm that dispatchResult accepts this activity type and treats an empty grantResults array (cancelled dialog) the same way the old call did. Any remaining PermissionHelper references elsewhere in the project need a look too. A test should check that a granted or denied result for a pending PermissionRequest still reaches its callback through this activity.